The image binding adapters in this file no longer match the image loader they call. They reach it through an instance accessor, use argument names the loader does not accept, implement its callback as an interface, and import the priority type from the wrong package, so the module does not build. The avatar, ratio image and dialog image adapters should call the loader through its real API again. They should keep loading the same resources with the same cache choice and priority, and keep clearing the view tag on failure so a later bind retries.

Right now each of the three adapters (the avatar one, the ratio image one and `loadDialogImage`) calls `FrescoImageLoader.instance.load`. It passes `placeHolderRes`, `errorRes`, `thumbnailUri` and `priority`, and builds the callback as `object : FrescoImageLoader.ImageCallback`. `Priority` comes from `imaging.Priority`. The loader now exposes `load` directly on the object. Its parameters are `placeholderRes`, `actualImageRes`, `lowResUri` and `prio`, and `ImageCallback` is a class that needs a constructor call. Its priority parameter is probably the Fresco `com.facebook.imagepipeline.common.Priority`. So every call site is out of step, and the fix is to rename the arguments at each one, not to add a wrapper or an adapter layer. A shim would keep the stale names alive, and the other binding files are being brought onto the same `callback` and `prio` names anyway.

The mapping is mostly mechanical: `placeHolderRes` becomes `placeholderRes`, `thumbnailUri` becomes `lowResUri`, and `priority` becomes `prio`. The one I want to look at carefully is `errorRes` moving to `actualImageRes`. The drawables passed there are `shape_avatar_placeholder`, `shape_square_placeholder` and `bg_dialog_image`. I still need to check what the loader does with `actualImageRes` before I can assume it plays the same role the old error slot did. If it means something else, the avatar and square fallbacks could show up at a different moment than before. `cacheChoice = ImageRequest.CacheChoice.SMALL` stays on the first two calls, and the dialog call keeps `Priority.HIGH`.

The tag handling around the calls does not change. Each adapter sets `tag` to the uri string (or to the pair's first value in the dialog case) before loading. `onFailed` sets it back to null, and the `catch` block logs through `Logger2`, and in the avatar case clears the request. Because `ImageCallback` turns into a class, the anonymous objects need `()`. I also have to check that `onSuccess`, `onFailed` and the animation override, which calls `animatable?.start()`, still match open or abstract members with the same signatures. If a default body changed, a missing override would now compile silently.

Other files that use the loader or `FrescoUtil` need the same kind of renames, and those are being handled alongside this one. A test should pin down that each adapter passes the expected placeholder and image resources, `CacheChoice.SMALL` where it is used today, and the right priority. It should also check that a failed load leaves the view's tag null, so rebinding the same uri triggers a new request, while a second bind of a uri that is already tagged does not start another load.